When a novel's published view switches to a volume that has no chapters, it is unclear whether the chapter list correctly drops the previous volume's chapters and shows the empty state ("还没有任何创作") on the normal page background. We want a regression test in the novel drafts tests that pins this behaviour, so a stale list or a wrongly styled empty view is caught.

Today the drafts tests check that picking a volume in the selector fills rv_list with that volume's chapters, but only for volumes that have chapters. I want a case where the server gets a third volume, "第三卷 归航", added through NovelApi.addVolume. The test opens the published tab, taps tv_volume and picks the row at index 2 in the selector's rvList. After that the shown list must not keep "第一章 旧港" and "第二章 灯塔" visible; the empty state has to cover them. The stateView is not necessarily a child of the RecyclerView, so I walk up from the shown rv_list through its parents until one of them contains R.id.stateView. I then assert that its only visible text is "还没有任何创作", and that its rl_content background is a ColorDrawable equal to color_bg. That way the state is neither transparent nor showing the rows behind it.

This test makes several clicks across screens, so a leftover screen from an earlier test can break it. An activity that stays registered on the static EventBus would react to this test's events, and butterknife's debounce could then drop a click. For that reason the test application's teardown unregisters from EventBus each collected activity that is still registered, before it is removed.